The profile edit test that picks a gallery photo builds its own small PNG on disk inline, writing an 8x8 bitmap through a FileOutputStream. The albums test already does the same job in a private helper, so the setup now lives in two places and pulls Bitmap, Uri, File and FileOutputStream imports into the profile test only for this. The profile test should reuse the albums test's existing way of making a picture file, so the fixture has one definition and the test reads more simply. What the test checks must not change.

Today the gallery-pick test in FragmentProfileEditTest creates a File named "me.png" under main.getFilesDir(), writes an 8x8 ARGB_8888 bitmap compressed as PNG into it, and then hands Uri.fromFile(picture) back through shadowOf(main).receiveResult with RESULT_OK. AlbumsTest has a static helper, file(Activity, String, boolean), that builds a file in the same directory under the given name and, when the flag is true, writes the same kind of 8x8 PNG. It returns a Uri. It is private, though, so the profile test cannot call it and copies the body instead.

I plan to drop private from that helper so it is package-visible. Both tests are probably in the same test package, so that is enough and nothing needs to be public. The call becomes AlbumsTest.file(main, "me.png", true) used directly as the result intent's data. I need to confirm the helper returns the same kind of Uri the inline code built, probably via Uri.fromFile, so the photo selector takes the same path. The helper throws Exception, so the test method has to declare a checked exception. The inline FileOutputStream already forced that, so it probably does already. Once the inline code is gone, the Bitmap, Uri, File and FileOutputStream imports are unused and go. I also put the ClickProfilePhotoSelector import back in alphabetical order next to the database models.

I could have moved the helper into a shared utility or into AppTest. That would be a larger move than this duplication calls for. Either way, the assertions stay exactly as they are: the dismiss flag, the photo URL containing "avatar-1", and the title "Kovalenko Anna". That keeps this a pure refactor of the setup.